The advert query code is cluttered with single-use local variables. The database is cast into a local, the query is copied into another local, and each AdvertDetails is assigned to an Object before it is added to the list. This noise makes the positional constructor call and the cursor handling harder to review. The same pattern shows up in the related DAO callers. The query methods should read directly, and their behaviour, results and cursor closing should stay exactly as they are.

Right now both query paths in AdvertQueryCallable start the same way. They cast dao.database to AppDatabase_Impl and store it in a local, copy the query field into a BoundQuery local, and only then call DbUtil.query. Both locals are used exactly once. In the list path, each row's AdvertDetails is built into an Object named obj and then added to arrayList. None of these temporaries carries meaning. They just spread one expression across several lines, and a reader is left wondering whether they matter.

I plan to inline them. The cast moves into the DbUtil.query argument, the query field is passed directly, and the new AdvertDetails goes straight into arrayList.add. I considered keeping a typed local for the database for readability, but the cast is cheap and clear inline. I'm leaving the per-column locals and index lookups alone because they do real work. The try/finally around the cursor stays as it is, so the cursor is still closed when reading a row or building an AdvertDetails throws. The constructor arguments keep their exact order. That matters because swapping two String fields would still compile but put values in the wrong fields.

The same cleanup applies in the neighbouring classes. AdvertDetails.toResult, AdvertDbTask, AdvertWriteCallback, DatabaseHolder and AdvertListConsumer have similar redundant locals and casts. They also have vague names: the loop list variable listAdvertDetailsBigAssAdapter, the counter i_0, and th for a Throwable. I'll rename those as I go. Because the behaviour should be identical, the tests to check are existing ones: a query over several rows returns AdvertDetails in cursor order with every field in the right slot, the first-row query returns the first row's details, and the cursor is closed both on success and when building a row throws.